The public flag in AdHelper that stops interstitial ads from retrying and showing is misspelled as NOT_NEED_TO_LOAD_ADD. Rename it to NOT_NEED_TO_LOAD_AD, and bring its tests and any other callers along. The old spelling reads like "add" and makes the flag harder to find. This fits the wider cleanup of misspelled names across the app.

Today AdHelper exposes a public static boolean NOT_NEED_TO_LOAD_ADD. The interstitial listeners check it in three places. In onAdFailedToLoad it skips the retry that is otherwise bounded by countFull < MAX_LOAD_COUNT. In onAdLoaded it skips showing the ad. The doc comment already says banner listeners ignore the flag. The behaviour is fine; only the name is wrong. I want a plain rename to NOT_NEED_TO_LOAD_AD rather than a deprecated alias, because keeping two public fields would mean two flags that could disagree.

Because the field is public and static, every reference elsewhere has to move with it or the build breaks. AdHelperTest sets the flag and then resets it in a finally block, so it needs the new name. I should search the project for any other writers of the flag. This sits alongside similar spelling fixes elsewhere, such as DEBUGGABLE and SCREEN_DEFAULT_HEIGHT. The existing test interstitialsDoNotRetryWhenNotNeeded already checks the behaviour that matters. With the flag set, loadAdFull and loadAdFullAndShow each stop at one failed load. That test should still pass under the new name.